When the servlet container keeps sessions and no session pipeline servlet has made a session request, `DynamoHttpServletRequest.getSessionRequest()` returns null. Code that asks the request about its session, such as whether it is new, where its id came from, or how to encode URLs, then fails or has to special-case null. It should always get a usable answer drawn from the container's own session.

Today the no-argument getSessionRequest just returns getSessionRequest(true). That holds only what the session pipeline servlet made, so it is null whenever the container manages sessions itself. That setup now matters more: child web applications share the parent's session name context and restore failed-over sessions from the page tag. Callers of getSessionRequest would otherwise have to check for null everywhere.

I'll leave getSessionRequest(boolean) alone and make only the no-argument form fall back. When the result is null, I return an anonymous HttpSessionRequest backed by mRequest. It delegates getSession, isNew, the requested-id queries and the from-cookie and from-URL flags straight to the container. A requested id counts as invalid only when one was sent and isRequestedSessionIdValid is false. encodeURL goes through the request's own encodeURL, and the two-argument form ignores the given id, since the container decides. encodeRedirectURL uses mResponse's underlying response, or returns the URL unchanged when there is no response yet.

One edge case: isNewSession calls getSession(), which creates a session. Tests should check that the result is never null, that the request-id flags match the container's, and that redirect encoding works without a response.